The type in the ntp package that the worker scope's getClockSource hands out is called ClockSource, but it really computes a time offset from the device clock. The name misleads readers. Its callers across the NTP scopes and the clock-contract factory should refer to it by a name that matches what it does, and behavior should not change.

In NtpTimeAppWorkerScopeImpl, getClockSource lazily builds the object with double-checked locking on UninitializedSentinel.UNINITIALIZED. It constructs it from dependencies.getDeviceClock(), caches it in the clockSource field and returns it cast to ClockSource. The type is being renamed to OffsetCalculator, so here I only need to update the import, the return type, the constructor call and the cast. NtpTimeSyncRepoScopeImpl has the same getter and needs the same edits. So does NtpClockProviderFactory, which holds a Provider of this type.

I am leaving the accessor name getClockSource, the clockSource field and ClockSourceProvider alone. Renaming them would spread to the scope interfaces and whatever calls through them, which is a wider change than the type rename itself. The lazy-init logic and locking stay exactly as they are. No new test is needed. The project compiling, and the existing scope tests still getting a single cached instance, is enough to pin this down.